The shop's money readout and the level timer in the map each carry their own copy of the same loop that draws a number from a ten-digit bitmap strip. The copies can drift apart. Both should draw digits the same way from one place, with no visible change on screen.

ShopBuy.drawNum takes the heor_HP[7] strip and treats its width over ten as one glyph. It splits n with Utils.getHp and draws each digit with Utils.Brush at the 854x480 position mapped to the screen, stepping by the glyph width in screen pixels. Map's timer readout does the same thing with hero_alone[10] at 440, 113. Rather than keep two copies, I'm moving the loop into a package-level static helper on Map, Map.digits, that takes the canvas, the strip, a design-space x and y, and n. Both callers become one-liners. I keep the step as a screen-space w because both strips are already in screen scale. Only the origin gets converted.

The shop's drawNum stays as a thin wrapper so its callers don't change. Its comment loses the scale remark, because that now lives on the helper. The output should be pixel-identical, so the existing shop and HUD tests should still pass. I'm also pulling the repeated start-and-play-level-1 setup in SaveShopTest into one method. The test that buys in play and keeps the current HP should still hold.